The server-backed test classes fail to compile under the language level the project builds with, because they pass lambdas and method references to the polling helper and to the action handler's callback. The build needs `mvn -B test`, including the separately run Example, to compile and pass again, and the tests must keep checking exactly what they check today.

In this test, `asyncHandleBroadcastsThenCallsBack` hands `ZentaoActionHandler.handle` the method reference `results::add` as its completion callback. It then polls with `waitFor(() -> !results.isEmpty())`. The same lambda pattern shows up in ScreensTest, Example, and the `pick` and form-submit helpers in ServerTestBase. Since `waitFor` takes a `java.util.function.BooleanSupplier`, the JDK type itself is usable. The likely cause is that the source level is set below the point where lambda syntax is allowed. I could raise the source level instead, but that touches the build for everyone and may not suit the Android target. Rewriting the call sites is local and changes no behaviour.

So the callback becomes an anonymous `CustomAsyncTask.OnPostExecuteHandler<OperateResult<Boolean>>` that adds the result to the list, and each condition becomes an anonymous `BooleanSupplier`. That means importing `CustomAsyncTask` here and `BooleanSupplier` in each affected file except ServerTestBase, which already imports it. The captured locals (`results`, `screen`, `list`, `count`, `title`, `label`) must be effectively final, or truly final at an older level; that needs a check. I'll also tidy the misplaced imports in ServerTestBase and DataTest. In DataTest I'll read the extra through `ZentaoFormActivity.ARG_ACTION` rather than the literal string. The assertions stay the same: the first result is true, and a broadcast was sent. The real test is that everything compiles and the existing runs pass unchanged.